The ObjectTypeAttributeSpecComponent class carries explicit casts that are no longer needed, and they clutter the code and may cause compiler or IDE warnings. The results of the generic em.find calls, the result of super.preSave, and uses of currentObject are all cast to ObjectTypeAttribute or ObjectAttribute even though the types already match. The class should read cleanly without these casts, and its behaviour must stay exactly the same.

The class extends JPAListSpecComponent with ObjectTypeAttribute as its type parameter. Even so, it casts in several places. findManagedObject casts the result of em.find(ObjectTypeAttribute.class, ...). preSave casts the result of super.preSave(listItem). The tree-building code casts currentObject before calling getAttributeId and getTypeId. getAttributeDataType casts TTLib.em.find(ObjectAttribute.class, id) to ObjectAttribute. EntityManager.find is generic in the class argument, so those two calls already return the right type. The casts on currentObject and on super.preSave only make sense if the generic base class types them as Object. That is probably how the code was written before the base class was generic.

I plan to drop the casts rather than add @SuppressWarnings or otherwise hide the warnings. Removing them is the simpler fix and lets the compiler do the type checking. Because these are only compile-time changes, runtime behaviour is the same. A null from find or preSave still passes through, and the existing null checks still work.

Before I do this, I need to confirm two things in JPAListSpecComponent: that currentObject is declared with the type parameter, and that preSave returns it. If either is still Object, the change will not compile. Nothing else should need changing. A compile of the class is the main check. An existing test that saves and reloads an attribute, if one exists, would confirm nothing changed.